The serializer for `SlimBrowseItemList.Window` is written against short, unclear type and method names (`L4.A_2`, `J4.e_2`, and methods `a`, `b`, `c`, `d`). That makes it hard to check against the kotlinx.serialization contract it is meant to implement. Its serial name also uses a `com.example` package prefix that does not match the rest of the model.

I want it expressed in the library's own API: `GeneratedSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`. It should keep the same two optional elements, `windowStyle` and `textarea`. The descriptor name should be consistent with the other response and model serializers, so the serializers can be reviewed and kept in step.

Today `WindowSerializer` implements `L4.A_2` and keeps its descriptor as a `J4.e_2` built from an `L4.V_2`. It registers two elements, `windowStyle` and `textarea`, both through `l(name, true)`. Serialization goes through `a`, child serializers through `b`, deserialization through `c` and the descriptor getter through `d`. The class is almost certainly a `GeneratedSerializer`, but nothing in the names says so. A reader has to infer from call shapes that `encoder.a(desc)` begins a structure, `output.o` writes a nullable element, and `input.p` ends one.

One spot matters beyond naming. The encode-defaults check is `output.v(desc)`, called with only the descriptor, in front of both elements. The library method it corresponds to, `shouldEncodeElementDefault`, takes the element index. So the intended behaviour is a per-element question: index 0 for `windowStyle`, index 1 for `textarea`. I want the call to carry those indexes explicitly rather than asking one descriptor-wide question twice.

I am rewriting the file in terms of the real library types rather than only adding comments beside the short names. Comments would leave the signatures unverifiable. Once the class declares `GeneratedSerializer`, the compiler checks the overrides directly: `serialize`, `deserialize`, `childSerializers` and `getDescriptor` must match the interface. `Window.childSerializers` becomes a `Lazy[]` of `KSerializer`. `L4.g0_2.a` becomes `StringSerializer.INSTANCE`, and the `a2.f_2.w` wrapper becomes `BuiltinSerializersKt.getNullable`. The null-check helper becomes `Intrinsics.checkNotNullParameter`.

The serial name also needs to change. It reads `com.example.squeezeclient.model.SlimBrowseItemList.Window`, while `DisplayMessage` and `SlimBrowseListResponse` currently use differing `com.example` and `de.example` prefixes. I am aligning all of them on `de.cydator.squeezeclient...`. That name identifies the descriptor, so it should agree everywhere.

The behaviour I must preserve is narrow. With encode-defaults off, a null `windowStyle` or `textArea` is skipped, and a non-null one is written through the nullable element path. On decode, the loop ends on index -1, sets bit 1 for index 0 and bit 2 for index 1, and passes the running value back in as the previous value. Any other index throws `UnknownFieldException` with that index. An empty object yields mask 0, so `Window(index, windowStyle, textArea)` must treat both fields as absent. `endStructure` has to be called on both paths, as `u` and `p` are today. The element order in the descriptor must stay windowStyle then textarea, because the mask bits and `childSerializers` slots depend on it.

The same migration applies to `SlimBrowseListResponseSerializer`, `DisplayMessageSerializer` and `SlimBrowseInputResponseSerializer`, which share the pattern. The `childSerializers` fields on `Window` and the other models probably need their declared type moved to `Lazy` as well, and that still needs a look. A test should round-trip a `Window` with both fields set, with each one null, and from an empty JSON object, checking the presence mask. It should confirm that null fields are omitted without encode-defaults and written with it. It should check that an out-of-range element index raises `UnknownFieldException`. Finally it should assert the descriptor's serial name, element names and optionality, so a future reorder is caught.